In MapJobsTest, the check that refreshing, posting a discussion and dropping a pin each toast "unable to get location" is hidden inside a two-pass loop. It is hard to see that the second pass runs with location switched off. The two scenarios should read plainly as sequential steps.

Right now the test runs a loop twice. Each pass calls assertEachToasts with R.string.unabletogetlocation against three lambdas: the refresh menu item, postDiscussion, and dropPin("street fair"). At the end of each pass it disables location on the shadow LocationManager. So the first pass covers location enabled but no fix. The second covers location disabled. The disable call after the second pass does nothing useful. A reader has to unroll the loop to notice that the same actions are really checked under two different conditions.

I'll build the three actions once as a Runnable array and assert on it. Then I switch location off, with a comment, and assert again. This only works if assertEachToasts accepts varargs Runnables, which the existing call suggests. Otherwise its signature needs a look. The change is behaviour-neutral apart from dropping the redundant final disable. The test still needs to pin down that all three actions toast the same message in both states, and the ad-click part that follows is untouched.